The request structs' writeTo methods call the Jce output stream through single-letter methods (a, b), which makes the serialization code hard to read and review. We want these calls to read as descriptive operations while the encoded bytes stay exactly the same.

Right now RecommendTipsReq.writeTo first passes _jce_double_precision_ to _os.a. It then writes basicInfo at tag 0 and keyName at tag 2, each only when non-null. tipsId goes at tag 1, weights at 3 and flag at 4, all through the same overloaded a. It finishes with _os.b(). Nothing in the names says what a or b does. The opening call and the closing b() bracket the field writes, so they probably work as a push/pop pair, and a(value, tag) writes a field. The other request structs, such as QueryKeyReq, GetTipsContentListReq and FollowTgReq, use the identical pattern. So I'm renaming on the stream side to pushType, write and popType and updating every caller together, not wrapping or aliasing per struct.

This must be purely a rename. Tag numbers, field order and the null checks on basicInfo and keyName stay as they are. Each old a overload must map to the write overload for the same type, so weights and flag still serialize the same way. The stream class and any remaining callers in other files still need a look. A test should check that the output bytes for a populated request and for one with null basicInfo and keyName are unchanged.